The wishlist screen works, but its code is hard to read and maintain. Loading the wishlist, removing items from it and expressing interest in a seller's products all go through API methods whose names suggest showcase fetching, filtering and searching, so anyone reading the fragment is misled about which request runs. The shared callback interfaces are just as confusing: the same interface is implemented under different method names in different screens. Wanted: each API method named for what it does, one consistent callback method name per callback type across the app, and no change in behaviour.

Today the interest list fragment loads its data with `fetchShowcase()`, removes interests with `postShowcaseFilter(params)` and sends checkout with `postShowcaseSearch(params)`. All three return wishlist or interest types (`WishListsPage`, `InterestMessages`), so the names say nothing true about the calls. The response handling is fine. The problem is that a reader has to trace each call to learn what it does, and someone searching for "wishlist" in the API will not find these methods.

The callbacks have the same problem in another form. Here every anonymous `IntCallback`, `StringCallback`, `NoArgCallback` and `MapCallback` overrides `onResult`, while the cart screen implements the int, string and no-argument ones with `onSelected` and `onConfirm`. One interface cannot have had all of these method names at once, so the naming has drifted and the call sites disagree. I will give each interface one name that matches what it carries: `onInt`, `onString`, `onAction` for the no-argument case, and `onMap`. These are plain carriers. Their meaning depends on the caller. `onFooterTap`, for example, uses the int to choose between an existing address (1) and a new one (2), and `showCheckoutDialogCallback` gets a list position. So a name that describes the payload fits better than one that describes an event.

On the API side I am renaming rather than adding aliases next to the old methods. Keeping `fetchShowcase` alongside `getWishlist` leaves the misleading name available for use and doubles the surface of the API. The new names are `getWishlist`, `removeFromWishlist` and `expressInterest`. Other screens move the same way: `fetchCart` becomes `getCart`, `postCommonRequest` becomes `removeFromCart`, and `postItemList` becomes `updateProducts`. The product showcase fragment also still refers to an `ApiClient` class, which has to become `TortalorApi` to match everything else.

Because the interface methods change, every implementer in the project has to change together. That covers this fragment's removal, product detail, checkout dialog, view-more, footer, sold-out modal, bottom sheet and confirm-dialog callbacks, plus `SellerCheckoutDialog.newInstance`'s `IntCallback`. Other screens and whatever invokes these callbacks (adapters, dialogs, bottom sheets) have to change as well. Every override carries `@Override`, so any implementer I miss will fail to compile instead of quietly never being called. That is the main safety net. The code that invokes the callbacks still needs a careful look, because calls to the old interface method names will not compile once the interfaces are renamed.

The risk to behaviour is in the API renames. A rename must keep the same HTTP method, path and body for each method. I still need to check the interface annotations, so that `removeFromWishlist` still sends the same request `postShowcaseFilter` did, `expressInterest` matches `postShowcaseSearch`, and `getWishlist` matches `fetchShowcase`. The `removeInterests(null, true)` path for sold-out products and the single-interest path must still build the same params. Nothing in their logic changes, only the method they call.

For testing, a clean build across the whole project is the first check, since it proves no stale override or call remains. Beyond that, a test against a mock server should pin down the request each renamed API method produces: its path, its verb and its body. A fragment-level test should confirm three things: loading shows the wishlist, confirming a removal sends one request with that interest id, and closing the sold-out dialog sends one removal for all sold-out items.